When another app is holding the microphone, pressing and holding the chat's record button fails without telling the user, and the phone's ringer stays silenced afterwards. The recorder fails to start, but the voice-recording popup behaves as if recording were under way. The user should instead see the usual audio notice, and the ringer should return to the mode it had before the press.

Today MediaRecorderUtil.startRecorder sets the ringer to RINGER_MODE_SILENT and then prepares and starts the MediaRecorder. Any exception from start() is caught and only printed, and the method returns void. So RecordingView cannot tell that anything went wrong. It sets isRecording = true, calls startTime() and carries on. Nothing puts the ringer back until a later stop, which probably does not happen cleanly with a recorder that never started. I could restore the ringer inside the utility's catch block, but the popup's own state (isRecording, the timer, dismissal) would still be wrong. Instead I'll have startRecorder return whether the recorder started. On false, RecordingView calls its existing stopRecording() and returns false, so one cleanup path handles both cases. I still need to check that stopRecording restores the saved ringer mode, copes with a recorder that never started, and leads to the audio_author toast.

The test in ChatActivityTest uses a shadow of MediaRecorder whose start() throws IllegalStateException. It grants notification-policy access first, so the silent mode really takes effect rather than hitting the ignored SecurityException. It records the ringer mode, taps voice_btn, and sends ACTION_DOWN to record_btn. It then asserts the latest toast is R.string.audio_author and that the ringer mode equals the saved value.